GenerateReferralCodePresenter still depends on DataRepository for creating referral codes, while related presenters and providers are being moved onto the shared PepperRepository. The referral presenter should take the same repository as the rest of the app, so dependency wiring stays consistent and the project keeps compiling as a whole.

Right now GenerateReferralCodePresenter keeps a public final DataRepository referralService plus a ProgressDialogHelper, and takes both through its constructor. Elsewhere the code is moving onto PepperRepository from app.cache: CheckinProviders is switching from SdkHelper to it, and ProfileEditPresenterFactory already takes a Provider<PepperRepository>. Leaving this presenter on DataRepository means the graph has to supply two repository types for the same kind of work. I am changing the field type, the constructor parameter and the import to PepperRepository. I am keeping the field name referralService and the constructor argument order, so positional construction still works.

The referral calls this class makes on referralService, such as the one that produces a CreateReferalResponse, need a look to confirm PepperRepository has matching methods. GenerateReferralCodePresenterFactory has to change with it: its provider field, constructor, createFactory and createInstance must all use PepperRepository. A test should check that the factory's get() passes the provided PepperRepository and ProgressDialogHelper into the presenter's fields unchanged.